In the Mustache adverts test class, two tests (the reader banner test and the edition home MPU test) each repeat the same block. It finds the DFP view inside an AdvertView and then waits until that view's tag becomes TRUE before checking its ad unit. The duplication makes the tests harder to read. It also invites the copies to drift apart as more advert tests are written. I want both tests to get the settled DFP view the same way, with the wait in one place and no change to what the tests assert.

Right now both `editionHomeShowsTheHomeMpu` and the reader banner test call `findType(advert, PublisherAdView.class)` and hold the result in a final local. They then pass an anonymous `Callable<Boolean>` to `waitUntil`, and it polls until `Boolean.TRUE.equals(dfp.getTag())`. After that each test asserts on `getAdUnitId()` and on other state. The two blocks are copies of each other. Only the AdvertView they start from is different: `R.id.reader_advert` for the banner and `R.id.editionContent_advert` for the MPU.

I will move that sequence into a private static helper next to `waitUntil` and `idleFor`. It takes an AdvertView and returns the PublisherAdView once its tag is TRUE. Each test becomes a single line, and `dfp` no longer has to be final in the tests because only the helper's closure captures it. The helper could instead take a view id, but then it would also need the activity. The banner test already casts the AdvertView for its own use, so passing the AdvertView keeps the helper simpler. A javadoc will say what the tag means. It is set when the request ends without a fill, probably by a `requestFailed` path, and I should check that in the advert code before I write the comment down.

Nothing outside this test class has to change. The wait keeps the same condition and the same polling through `waitUntil`, so a timeout still fails with "the program did not get there". The assertions on ad unit ids, visibility and `mAdSize` stay exactly as they are. The tests themselves are the check here: both should still pass unchanged.